Screens and presenters across the app show toasts, resolve string resources and start activities through a helper class, `a_2` in package `if_`, whose method names (`q`, `x`, `D`, `I`) say nothing about what they do. Reading a call site means looking the method up each time. The helper's role looks like that of `ArmsUtils` in the MVPArms library. The video cover selection screen should call these operations through that library's readable, named API, as the other presenters and activities are being moved to do. User-facing behaviour must stay the same.

In `VideoCoverSelActivity`, `initViews()` sets the `tv_title` text with `a_2.q(applicationContext, R.string.frg_video_post_selvideo_title)`. The permission callback object passed to `i_2.e` has two denial handlers, `a` and `b`. Both show `permission_read_write_external_storage` through `a_2.x(this@VideoCoverSelActivity, a_2.q(...))`. From how it is used, `q` probably resolves a string resource against a context and `x` probably shows a short message. The names hide this, which is the problem. Other files are being moved the same way: `x` becomes `ArmsUtils.makeText`, `q` becomes `ArmsUtils.getString`, `D` becomes `snackbarText` and `I` becomes `startActivity`. I follow that same mapping here so the whole codebase ends up on one API.

I could rename the methods inside `a_2`. But the MVPArms classes already exist, and the other presenters are switching to `com.jess.arms.utils.ArmsUtils` and `RxLifecycleUtils`. Pointing at the library keeps one source of truth. This file no longer needs the `if_.a_2` import, so I drop it and add `com.jess.arms.utils.ArmsUtils`.

The `i_2` import stays, because the permission request still goes through `i_2.e` and `i_2.b_2`, and `c()` is unchanged. I should still check that `ArmsUtils.getString` and `makeText` take the same arguments and behave the same as `q` and `x`. Both calls pass an activity context, except the title, which uses the application context. Once the swap is done across the project, `a_2` may have no callers left, and that needs a look. A test should pin down three things: the title text comes from the right resource, and each of the two denial paths shows the storage permission message exactly once.